The wall question list does not line up with the other wall screens. Under each question and answer author's nickname, the school label comes from the general user-school formatter, while the comment and label-answer lists are moving to a wall-specific label. Video questions (qType 3 or 4) feed their cover into the picture view through the multi-picture entry point, not the single-picture one. The small avatars in the liker row rely on a Glide transform whose class name is unclear. The list should show wall-style school labels and a single video cover, and it should build against readable Glide classes.

Right now the adapter fills txtMark for both the question owner and the answer owner with MediaHelper.getUserSchool. For qType 3 and 4 it calls setPicWidth(picWidth).setPics(question.getqImgUrls()) on picsView. In the small-avatar loader it calls .transform(new g(), new AvatarTransformation(context)), where g is imported from com.bumptech.glide.c.d.a. I can't tell from that name what g is, and it reads badly next to the rest of the GlideHelper chain.

For the label, I'll switch both owner branches to MediaHelper.getWallUserSchool. That matches what CommentAdapter and LabelAnswerAdapter are moving to, so every wall list formats the author's school the same way. I still need to check what that helper returns for owners with missing school fields, so the anonymous and partial-profile cases don't end up with odd text. The nickname, avatar placeholder and override sizes stay as they are.

For video questions, getqImgUrls is passed as one value. UserInfoAdapter and SchoolWallAdapter both send it through setPic, and both route it as a single "video_url" string. So the single-picture method is the right call here too, and the image branch keeps whatever it already does. For the avatar transform I'll name Glide's CenterCrop directly, so the avatar is cropped to the square smallAvatarSize override before AvatarTransformation runs. I believe g is probably center-crop already, but I need to confirm that before I rely on it. The other option is to keep the unclear import, which leaves the code hard to follow and ties it to a name no one can read.

Other adapters are changing in the same pass: dpToPx becomes dp2px, ARouter's short calls become withString and navigation, and ChipsLayoutManager's builder calls get readable names. The whole set has to compile together, so I'll check that the picture view exposes setPic with the right parameter type and that CenterCrop resolves in this Glide version. A test should check three things: a wall question shows the wall-style school text, a qType 3 or 4 question renders one cover in picsView, and the liker avatars come out center-cropped and rounded at smallAvatarSize.